Playing someone's voice intro on their profile page, or recording your own voice intro from the edit-profile screen, assumes the user is inside a voice room. When no room has ever been entered, the code that mutes the room's sound during playback or recording has no room worker to talk to. Both flows must work outside a room: playing should run, and recording should reach its finished state. The profile tests should also cover these two flows so this breaks loudly if it comes back.

RoomSoundPlayer mutes the voice room's remote audio while a clip plays or records. Then it gives the audio back, muted or not depending on worker.channelState.joined. startPlaying reads MainApplication.getInstance().workerThread.engine and stopPlaying reads workerThread.channelState. Both assume a worker exists. Outside any room no voice engine has started, so workerThread is probably null there. The profile voice intro and the edit-profile recorder then fail, even though there is nothing to mute.

The fix belongs in RoomSoundPlayer, not in each caller. Making startPlaying use a safe call on workerThread and having stopPlaying return early when the worker is null keeps the rule in one spot: no worker means no room sound to touch. The other option is to start a worker lazily or to guard every call site. That would start a voice engine just to mute it, and it spreads the room check into screens that have no business with it. The engine was already treated as optional with ?., so treating the worker the same way fits. The joined-flag restore still applies whenever a worker exists, so behaviour inside a room should be the same as before.

The tests should run both flows with no room entered. On the other user's profile I register the clip at Backend.start() plus "/file/voice.aac" with ShadowMediaPlayer, giving it a 5000 ms duration, since the profile already shows "5s". Then I tap cl_voice, wait briefly, and assert that iv_info_voice_play becomes INVISIBLE. That is probably the sign that playback started rather than failed.

On EditMyUserInfoActivity I tap update_voice_layout and then start_img, and grant RECORD_AUDIO plus the read and write external storage permissions. I wait about four seconds, tap voice_animation_view to stop, and expect the text "录制完成". After that I go back so the existing nickname checks still run on the edit screen. That needs imports for Manifest, View, R, ShadowMediaPlayer and DataSource.